The state holders used across the app (expense draft, stores, screen models, activity) are declared with a long type name that does not match the `MutableStates` factory that creates them. On top of that, `ScreenModel.importer` takes its pending-URI holder as a parameter of an unclear type, `q01`, even though the caller passes the activity's `pendingUri` state. This makes signatures hard to read and hides what callers must pass. I want one short, consistent name for this state type, used everywhere it appears, including `importer`'s parameter. Behaviour must not change.

Today every observable field is typed `MutableStateValue` and built with `MutableStates.create(...)`. That covers `ExpenseDraft`'s description, date, picker flags, category, currency and rate, and its per-participant maps `amounts`, `checked` and `weights`. It also covers the lists in `ExpenseStore`, `ScreenModel` and `MembresModel`, the state in `ResultatsModel`, and `MainActivity.pendingUri`. Callers only use `getValue()` and `setValue(...)` on these. The odd one out is `ScreenModel.importer`, whose `pending` parameter is typed `q01`. It is unclear what `q01` is beyond being something `pendingUri` is accepted as. `importer` clears `pending` once the import finishes, unless another URI has arrived in the meantime.

I want a single, plainly named state type that pairs with `MutableStates`, so I am renaming the type to `MutableState` and using it everywhere. I considered keeping `MutableStateValue` as an alias next to the new name. I am dropping that idea: it would leave two names for one thing, which is exactly what makes `importer` confusing now. Typing `importer`'s `pending` as the same state type makes the contract explicit. The caller hands in the activity's pending-URI state, and `importer` reads and clears it through the same `getValue`/`setValue` methods as everywhere else. I still need to check that whatever `importer` does with `pending` is available on the renamed type.

The rename touches every declaration and parameter that names the type. In this file that is the draft fields and the three maps. Elsewhere it includes the `retenir<...>` type arguments in `ExpenseScreen.render`, the `field` and `form` signatures, `TripResults.contenu`, the `TripMembers` dialog helpers, and the Java import in `MainActivity`. Kotlin files in the same package probably need no import change. I also have to search the remaining files for leftover `MutableStateValue` references so nothing refers to a name that no longer exists. Values and initialisers stay the same. For example, `checked` still defaults to true for new expenses and for participants already on an edited one, and `weights` still falls back to `ponderationDefaut`.

This is a pure rename, so the build is the first check. Beyond that, a test should pin down the `importer` behaviour now that its parameter type is explicit. Passing a state holding a URI and completing the import should clear it. If the state is overwritten with a different URI before the import finishes, that newer value should remain. A simple check that an `ExpenseDraft` built from an existing expense still exposes the same initial description, currency and weights would confirm the field types changed without altering their contents.